The workout model now exposes its alternate and optional fields as `isAlternateTo` and `isOptional`. The weekly day parser still assigns the old names, so it no longer lines up with the model. Parsing must keep producing the same alternate links and day-wide optional flag under the new names.

Today, for each slash group such as "x/y", the parser builds a workout per id. Every id after the first gets its alternate set to the group's first id, and "y" points at "x". It then sets each parsed workout's optional flag to `w_opt == true`, so a null `w_opt` counts as false and the flag is the same for the whole day. The workout properties are probably renamed to `isAlternateTo` and `isOptional`, so these two assignments have to follow. I'll rename the assignments rather than keep old aliases on the model, so that only one name per field exists for serialization and callers.

The semantics stay as they are. The first id in a group gets no alternate, and a null `w_opt` still gives false. `FDWeekDay` parsing now calls `stringify` and `boolify` as extension functions, and any other callers of the old helpers or property names still need a look.

A test should check three things for "x/y": `y.isAlternateTo` is "x", x has none, and `isOptional` matches `w_opt`, including false when it is null.